Step2Activity no longer builds against the current base activity and its step-2 view model. The base activity now exposes the router scheme class through a function rather than a property. The view model exposes the price, departure and arrival countries and parcel weight as properties rather than getter methods. The decimal formatter is now reached as a property too. The screen should compile again and behave exactly as before. That means the same price shown with a comma, the same departure/arrival line and the same weight label, so the parcel flow keeps working.

Today `onCreate` builds `Step2ViewModel` from `routerSchemeClass` using property syntax. The summary cells then call getter methods on the view model: `getPriceColis()`, `getDepartureCountry()`, `getArrivalCountry()` and `getWeightColis()`. The price cell formats through `getDecimalFormat()`. Each of these call sites is written against an accessor style that the surrounding classes have dropped. The base activity now offers the router scheme class as a function, which is why sibling screens such as Step6Activity and SummaryColisActivity switch to `getRouterSchemeClass()` as well. `Step2ViewModel` now exposes plain properties, and the decimal formatter is also reached as `decimalFormat`, probably from a shared base or helper, which I still need to check.

I could add getter shims back onto the view model so this activity stays untouched. That would leave two ways to read the same value while the rest of the module settles on one, so I would rather adjust the call sites to the accessor style each class now offers. Step6 goes the opposite way, from properties to getter calls, so the rule is to follow each class rather than force one style everywhere.

Nothing about behaviour should change. The view model is still created before anything dereferences it with `!!`, and `initData` still runs before `setFormatColisView`. The price still has its dots replaced by commas, and the countries are still joined with the system line separator. A test should pin these down: a price of 12.5 displays as "12,50", the departure/arrival cell holds both names on separate lines, and the weight cell reads the weight followed by the kg string. Other screens and files that used the old accessors still need a look.